The unbind face callback reaches the view model's net-state and fail-message LiveData through a scatter of differently named static getters: getNetStateFlow, getNetStateData, getNetStateValue, getFailStringData and getFailStringValue. Each one appears to be a different door to the same two fields, depending on the branch. I want every branch to use one consistently named accessor pair, as the other view-model callbacks do. That makes the code readable and keeps it from drifting.

In UnbindFaceCallback, the error path and the success path both close the progress dialog. They then post "2" or "1" to UnbindRealNameFaceVM's net-state LiveData, and on error they post the message to its fail-string LiveData. Apart from case 0's extra post to verifyResultLiveData, the behaviour is the same on every branch, but each branch calls a differently named static getter. The error path's case 0 uses getNetStateFlow and getFailStringData, and its default uses getNetStateData and getFailStringValue. The success path's default uses getNetStateValue. These all probably return the same two fields. The naming is just accidental duplication, and it makes a reader wonder whether distinct LiveData are involved.

I'll collapse them onto getNetState and getFailString. LoginFirstVM's callback is being converted to the same names, and the new investor, help and withdrawal callbacks already use them. UnbindRealNameFaceVM has to expose exactly that pair, and I still need to check that its old getters have no other callers before I drop them. Case 0 must keep posting true to verifyResultLiveData after the message. The success default must keep setting "1" before checkSuccess. A test should pin down that each error path yields "2" plus the message, that case 0 additionally yields true, and that success yields "1".